The circle invite test, f5 in CircleJobsTest, only checks that a view model behind the invite list returns the owner's follower. It never drives the screens a person actually uses: the invite tile in a circle's settings, the share screen it opens, picking a follower, and confirming the send. So a broken tile, a broken picker or a share that never reaches the backend would still pass. The test should walk that whole path as a user would. It should then confirm that the backend recorded one share from the owner, addressed to that follower and carrying the circle's link.

Today f5_inviteListOffersFollowersAndRecentContacts creates an owner and a circle, has Bob follow the owner, switches to the owner, and calls apiService("") on a fresh CircleInviteListViewModel. It then checks that the returned list holds only Bob's id. That proves the follower query works and nothing more. The circle object is created but never used, and no activity is opened. The test never checks whether an invite leaves the app or what it carries.

What's missing is the user's path. A circle owner opens CircleSettingsActivity. The member strip is a RecyclerView with a CircleSettingsActivity.CircleMemberAdapter, and tapping its first row, the invite tile, probably starts ContentShareActivity. From there the owner switches the pager to the tab that lists followers and taps Bob. Pressing btn_done brings up a confirmation card with a message field, and that card's btnDone sends the share. I want the test to do each of these steps and then read the backend's recorded shares through WebRoutes.of(BackendServer.state). It should assert that exactly one share from the owner exists, that its userIds is just Bob, and that its link["link"] is "taowo://circle/<id>/". That assertion is where the circle value finally matters, so I keep it from Social.circle.

I could keep the view-model check and add a separate API-level check on the share endpoint. That would still skip the tile, the pager tab and the confirmation card, which is where wiring tends to break. The sibling group test is being rewritten the same way, from the settings tile through ContentShareActivity, so driving the real screens keeps the two consistent. With that, CircleInviteListViewModel is no longer needed here, and the imports become ContentShareActivity, ContentShareFragment, BackendServer and WebRoutes.

Robolectric needs care. RecyclerViews in a freshly opened activity may not have laid out, so findViewHolderForAdapterPosition can return null. I'll add a rowView helper that measures and lays the list out at a fixed 1080 by 1920 before fetching the holder. A small recursive lists helper will gather every RecyclerView under the decor view. I can't reach the follower list by id because it sits inside a pager fragment, so I pick the one whose ContentShareFragment.Adapter contains Bob. The confirmation card probably comes from a dialog or popup whose ids may repeat. I'll find txtInputMessage and walk up through its parents until one contains btnDone, so I press the send button on that card. Every asynchronous step waits with AppFlow.waitUntil: for the member strip, for Bob to show up in the fragment data, for the message field, and for share.isFinishing.

There are a few edge cases. Position 0 in the member strip is assumed to be the invite tile, which holds if the adapter puts the tile before the members. I'll check that share.isSelected(fan) is true right after the tap. That way a selection failure shows up at that step and isn't mistaken for a send failure. Reading BackendServer.state happens inside synchronized, because the backend writes to it from another thread. Using single on shares filtered by fromId also catches a double send.

The test pins down the route from tile to share screen, that the follower tab shows the owner's follower, that selecting and confirming work, and the exact recipients and link of the resulting share. I'll rename it to f5_inviteTileSendsTheCircleToAFollowerPickedOnTheShareScreen so the name says what it now covers.